The live-feed tab in the main feed is built through LiveBroadcastsFragment.newInstance, whose parameter names have been renamed to `title` and `tintColorDark`. The call still uses the old names and no longer compiles. The live tab should build again and keep its header title and tint colours.

In MainFeedFragment, when an AppNavItem has type appFeedLive, the fragment calls LiveBroadcastsFragment.newInstance with named arguments. It passes eventKey, the header title from appNavItemMetaData, tintColor and darkTintColor, plus a NoResultsViewMeta built from the metadata. The factory's parameters are being renamed to `title` and `tintColorDark`, probably to match its other factories or the fields it stores. The named call `headerTitle = ...` and `tintDarkColor = ...` therefore no longer resolves, so I only rename those two argument labels. The values stay the same: appNavItemMetaData?.headerTitle and appNavItem.darkTintColor.

I keep named arguments rather than switching to positional ones. Two colour parameters sitting next to each other could be swapped silently if passed by position. I still need to check whether any other callers of newInstance use the old names. A test should confirm that the live tab gets the header title and both tint colours, with dark and light in the right places.